When a signed-in user opens the PIN, password or biometrics screen inside the auth activity, their session is wiped, and they end up logged out by accident. Opening these screens should keep the session. Only a genuinely fresh entry into the auth flow should clear it.

Right now `initData` in `AuthActivity` calls `sharedPreferences.clearSession()` whenever `KEY_BUNDLE_SCREEN` is anything other than `"TYPE_SCREEN_LOGOUT"`. That special case exists so sign-out can keep the session until the server drops the push token. The side effect is that every other screen launched with that extra also clears the session, including the PIN, password and biometrics screens a signed-in user opens. That logs them out. I could add each of those screen types to the exclusion, but that list would need updating every time a new screen appears.

The simpler rule is this: if any `KEY_BUNDLE_SCREEN` is present, the caller is routing a signed-in user to a specific screen, so keep the session. Clear it only when the extra is null, meaning a plain entry into auth. Logout still gets through, because it passes the extra, and its own flow clears the session afterwards. That clearing should still be checked in the logout path. I also need to check that callers expecting a fresh session don't pass the extra. A test should confirm the session survives the PIN, biometrics and logout screens and is cleared when no extra is given. `AppState.isLoggingOut` reset and stopping `MQTTService` stay unchanged.